The debug floating window in FxService does not work with the bottom-sheet FAB library. The sheet is built without the overlay view the library needs. The window should inflate, open its sheet when the button is tapped, and close it again without crashing.

Today FxService builds its MaterialSheetFab from the fab, the sheet view, a transparent sheet colour and a white fab colour. The library's constructor probably expects an overlay view between the sheet and the colours. The overlay is what it fades in and listens on to dismiss the sheet, so without it the sheet cannot be closed by tapping outside. I could pass null, but the library probably attaches a click listener and animates the overlay, so that would likely fail at runtime.

Instead I look up the overlay inside floatView, next to the sheet. The float window's layout still needs a look to make sure it has a view with the overlay id. The fab view also has to implement the library's AnimatedFab interface, so its type needs a check too. Because the window is 64 dp square when collapsed and only grows when expanded, the overlay only covers the window itself, which is acceptable for a debug tool. A test should start the service, tap the button to expand the sheet, tap the overlay to collapse it, and confirm nothing throws.